The final promo fragment for the Brain Over cross-promotion still uses the old base-fragment contract: the ui.base BaseFragment, overridden baseViewModel and viewDataBinding properties, a two-argument observeNavigation, and the openGooglePlay helper. The base classes now live under abstracts, so this screen no longer fits them. It should be moved onto the current base fragment and navigation view model, and it should open the store through the shared cross-promo path. Leaving it behind keeps the screen out of step with the rest of the app.

Today the fragment extends BaseFragment from ui.base. It exposes its view model through a baseViewModel property and its binding through a viewDataBinding property typed as ViewBinding. It calls observeNavigation(this, viewModel.navigationCommand) and opens the store with openGooglePlay. The base fragment and the extension now come from abstracts.fragment, and the view model extends BaseNavigationViewModel from abstracts.viewmodel. So the fragment has to follow that contract instead: it returns its view model from getViewModel(), calls observeNavigation with only viewModel.navigationCommands, and drops the viewDataBinding override and the ViewBinding import. The viewBinding delegate import stays.

For the store action I am routing OpenStore through CrossPromoManager.openPromoApp with the activity and the same "com.aldatra.brain.over" package, instead of the old openGooglePlay helper. That keeps every cross-promo launch in one place. I am not rewriting anything else in the fragment: the action observer stays on viewLifecycleOwner so it is removed with the view and not doubled after the view is recreated. The Close branch is untouched.

Things still to check: that openPromoApp handles a missing Play Store the way openGooglePlay probably did, and that navigationCommands in the new base view model carries the same commands as the old navigationCommand. Two tests should pin this down. One should assert that posting OpenStore calls the promo manager with that package id. The other should check that navigation commands still reach the fragment after the view is recreated.